On a friend's profile screen, the "gift stamina" and "remove friend / add friend" buttons do nothing when tapped. Their labels also ignore the friend's state: they do not say whether the person is already a friend, and they do not show that stamina was already sent today. Players should be able to gift stamina and change the friendship from this screen, with labels that match the current state.

Right now onCreate hides the edit-avatar text (zl_txxiugai), but the zhensong_btn and jiechu_btn views never get click listeners, so tapping them does nothing. The handler branch that fills in the friend's level, experience and the hidden zl_baoshi never touches these two buttons either, so their text stays whatever the layout defines. I'll wire the gift button to androidclient.SendTiLi with temfriend.getFriends_id(), passing this activity's handler, so the reply arrives as what 1. The relation button goes through the existing showDialog2, which probably leads to what 2. Reusing the existing handler path means I don't add a second reply route. The confirmation text depends on getIsfri()==1: asking to remove the friend when they already are one, and to add them otherwise.

The labels should be set where the profile data is rendered, because temfriend is known to be current there. The relation button then reads "解除好友" or "加为好友", and when getIssendtl()==1 the gift button shows "已赠送" and is disabled. That disable stops a second gift. After a successful gift or relation change, the what 1 and 2 branches probably need to update the labels as well, and that needs a look. A test should start the screen with a friend who has Issendtl set and check that the gift button is disabled with the sent label.